The PNG size scan stops right after the header of the chunk that follows IHDR, so the reported file length is usually far too short. It should walk every chunk through to IEND and report the real end of the image, so that PNG data can be sized or extracted correctly.

In PngFileType the loop reads each chunk's 4-byte length into plsize and then its 4-byte type, and sets size to offset + 4. Once inLoop is set, it returns at once. After the signature and IHDR (offset 33), the second pass reads the next chunk's header and gives 41. That explains the short result. The IHDR check ('I','H','D' and then 'R') is meant only for the first chunk. Because it is tied to the early inLoop return, no later chunk is ever checked or skipped.

I'll drop the early return and guard the IHDR type checks with !inLoop, so later chunks of any type continue. The plsize > 10000000 bound will then be applied to every chunk, which stops the walk on junk lengths. What follows the plsize > 0 branch still needs a look: it must skip data plus CRC and end the walk at IEND. Tests should check the full length of a multi-chunk PNG, the return at the header end (16) for a first chunk that isn't IHDR, and a stop at a later chunk whose length is too large.